The layout code in NameDialog, and likewise in the instance dialogs, passes bare numbers like -1 and -2 to GroupLayout's add calls as size arguments. To a reader these look like odd negative sizes, and you can only tell they mean "use the preferred size" or "use the default size" by knowing the GroupLayout constants by heart. The sizing arguments should say what they mean, so that anyone changing these dialogs can see at a glance how each component is sized. The dialogs must look and behave exactly as they do now.

In NameDialog's setup code, the horizontal and vertical groups add nameLabel, nameTextField, okButton and cancelButton through the add(component, min, pref, max) overload. The arguments are raw values. The pattern -2, -1, -2 pins a component to its preferred size. The text field uses -1, 271, Short.MAX_VALUE so it can grow, and the label uses -2, 82, -2. These are the values of org.jdesktop.layout.GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE. Written as literals, a negative width looks like a mistake, and nothing in the code says otherwise.

The fix is to put the named constants in place of the literals, keeping the fully qualified org.jdesktop.layout.GroupLayout form the file already uses for LEADING, TRAILING and BASELINE. That fits the existing style and needs no new import. I could add a static import or a short local alias to keep lines shorter, but that would bring in a second way of naming the same class within one method, so I'll put up with the long lines. Adding a helper method just to hide the triples would be too much for what is only a readability fix.

Everything else stays as it is: the explicit sizes 82 and 271, Short.MAX_VALUE, the 8-pixel gap between the buttons, the preferred gap of 39 that can grow in the vertical group, and the container gaps. I have to be careful to match each position. A -2 in the minimum or maximum slot becomes PREFERRED_SIZE, and a -1 becomes DEFAULT_SIZE, whatever slot it is in. If I swap one by mistake, the layout changes quietly. In the vertical baseline groups every component uses the -2, -1, -2 triple, so those are the same pattern repeated.

The same cleanup belongs in the other dialogs built with this layout code. NewInstanceDialog has nameTextField and modelScrollPane with DEFAULT_SIZE and a fixed preferred width or height, and its buttons are pinned to their preferred sizes. OpenInstanceDialog has instanceScrollPane and its buttons. Doing them all together keeps the dialogs consistent. Any other ALDialog subclasses that build GroupLayouts probably need a look too.

Since only the spelling of the values changes, a test should show that the layout is the same. A useful check builds each dialog after pack() and confirms that the preferred size and the component bounds match what they were before. That way a swapped constant would show up as a changed width or height. A quick visual check of the name dialog also helps: the label should be 82 wide, the text field should stretch, and OK and Cancel should stay right-aligned.